The chart touch handler still refers to the old chart type and an old draw-thread flag, which no longer match the rest of the chart code now that studies and views use `XYChart`. It should build and work against the current types, so panning and gestures keep working.

Right now `ChartTouchHandler` takes a `ChartPlot` in both its constructor and `setOptions`. From that chart it reads the renderer and hands the chart to the gesture listener. Elsewhere the chart code is moving to `XYChart`: studies now build `LineChart` and `BarChart_` arrays typed as `XYChart`, and `EventChartView` registers its tap listener through `setGestureListener`. If the handler keeps the old parameter type, the callers no longer line up with it. The simplest fix is to change both signatures to `XYChart` rather than add an adapter or overload. The bodies only need `getRenderer()` and `setChart`, which `XYChart` probably provides; I still need to check that.

The pan path skips a move while the draw thread is busy. It keeps the old `lastX`/`lastY`, so the skipped distance carries into the next pan. That guard reads `drawThread.ready`, and the draw thread's field is now `drawing`. I need to confirm what that flag means, because whether the negation is still right depends on it. A test should cover three things. The handler must accept an `XYChart`. A skipped move must carry its distance into the next `panBy` call. `setOptions` must replace helpers only when their flags are enabled.